The login click handler no longer matches how the login activity exposes its "fingerprint allowed" setting, so the login flow fails to build. The handler should read the activity's current fingerprint setting so the fingerprint branch of login keeps working as before.

LoginClickListener2 runs a chain of checks on the password field. It warns when the password is too short, and it warns with password_length_max2 when the length is over 18. After those checks it branches on the activity's fingerprint flag. Inside that branch it reads the username length and calls loginService.login when the length is under 4 or over 7. The flag is currently read as activity.isFingerprintAllowed. The property on LoginActivity is probably being renamed to fingerprintAllowed in the same round of changes, so the old accessor no longer resolves.

The fix is a reference update only, and the validation order and the branch body stay the same. I could keep an alias on the activity under the old name, but that leaves two names for one setting. It is cleaner to point the listener at the new name. I still need to search for other callers of isFingerprintAllowed, for example other click listeners or the settings code, and update them too. A test should cover both states of the flag, so that with it enabled the fingerprint branch is taken and with it disabled it is not.